When the settings file has no separate S_ or M_ connection entries, the secondary and master database connections should fall back to the main dbDriver, dbUrl, dbUser and dbPassword stored in the settings. Today they fall back to in-memory values that may not be filled in yet when these connections are opened, so the driver or URL can come out empty or null and the connection fails. Writing the default settings file should also close the file afterwards. Reading it back should not open a second stream when one is already open.

In the S_ and M_ connection routines, each value is read with opcije.get("S_dbDriver", dbDriver) and similar calls, so the fallback is the current value of the dbDriver, dbUrl, dbUser and dbPassword fields. The routine calls IniXml() and then reads databaseDirectory from opcije, but nothing in these lines assigns the main db fields. Whether they hold anything depends on whether some other code has already run. If it has not, the fallback is empty or null, and Class.forName(S_dbDriver) or DriverManager.getConnection fails even though the settings clearly list a main driver.

I make the fallback read the stored main values directly, with opcije.get("dbDriver","") and the same for url, user and password. Then the S_ and M_ connections depend only on what is in the settings and not on call order. Another option is to assign the main fields first, but that would also change their state as a side effect of opening a secondary connection. The direct lookup is smaller and leaves the fields alone. If neither key is present, the result is now an empty string instead of whatever the field held, so Class.forName will still fail. That is the right outcome when nothing is configured, but it is worth checking how callers report it.

In the path that writes default settings, exportNode receives a FileOutputStream that is never closed. So the file may not be fully flushed before the finally block reopens "IniXml.xml" for reading, and the handle leaks. I hold the stream in a local and close it in its own finally, inside the existing IOException and BackingStoreException handlers.

The outer finally always assigns is to a new BufferedInputStream, even when an earlier step already opened one, which leaks the first stream. I guard that assignment with a null check on is, so it only opens when nothing is open yet. I still need to check where is is first opened, so the guard matches every path that reaches it. A test should use settings that have only the main db keys and confirm that both the S_ and M_ values pick them up before any other setup runs. It should also check that the generated file is complete and readable right after being written when the file is missing.